In the chat notification list, the page counter moves forward before a "load more" request is sent, even if that request fails or the server answers with a code other than 999. The next scroll then skips a page. Only successfully loaded pages should count, so a retry fetches the same page.

Right now, reaching the end of the list (when `over` is false) runs `page++` and then `loadData()`. Nothing ever lowers `page` again. A network error, or a reply whose code is not 999, which only shows the server's `msg` as a toast, leaves `page` one ahead of what the list holds. The next scroll asks for the page after that, so a page is lost. I want `page` to mean the last page loaded. The request is built inside `loadData()`, probably from `page`, so I raise it just for that call and lower it right after. Inside `loadData()` I save the value in a final `requested`. Only on a 999 reply do I set `page = requested`, before `displayData`.

Setting `page` before `displayData` matters. Page 1 still decides between the empty view and replacing the list, so that check must see the page that actually loaded. The same flaw is in the BBS-top, baoming, voter and invite lists, so I fix them the same way and update their field comments to match. A test should check two things. A failed or non-999 load-more keeps `page` where it was, and the next scroll requests that same page again. A successful load moves `page` to the requested value.